HomeActivity still imports and constructs the old string utility class from com.telneto.bread.common.utils. Other login-based activities such as StartOrderActivity are moving to the newer StringUtils2 helper. HomeActivity should use the same helper so the home screen formats strings consistently and stays in line with them.

HomeActivity pulls its dependencies from applicationComponent during setup, and it builds its stringUtils field by hand as StringUtils(). StartOrderActivity is being moved to StringUtils2, so if HomeActivity is left alone the two screens create different string helpers. Any caller on the home screen would then get the old formatting behaviour. The fix is small: switch the import and the construction to StringUtils2. Nothing else in this file's setup needs touching; the other assignments nearby stay as they are.

One thing I still have to check is the declared type of stringUtils. It probably lives in BaseLoginActivity, and that type must accept a StringUtils2 instance. If the field is still typed as the old class, this won't compile. I also need to confirm that StringUtils2 still has a no-argument constructor. A test should pin down that HomeActivity's stringUtils is a StringUtils2 after creation, and that home-screen text built with it is unchanged.